The type that carries the progress and outcome of a network request is named as if it only tracks downloads. In practice it reports every kind of load: the home collections, hike pages, diary pages, a single hike's detail, and the result of bookmark requests. The two bookmark callbacks are also confusingly named. One is called a "toggle" but only adds a bookmark. The other has a generic bookmark name but only removes one. Please rename these so that they say what they do, and keep behaviour exactly as it is now.

The status type is currently DownloadState. HomeViewModel posts it around getCollections, HikePageDataSource posts RUNNING from loadInitial and loadAfter, the diary callbacks post SUCCESS, EMPTY or an error, and HikeDetailFragment posts RUNNING before getHikeById. The fragment also enables share and favorite only when the state's status is SUCCESS. None of these is a download in the file sense, so I'll rename the type to LoadState. It keeps the same Status values and the same two constructors: one that takes a status, and one that takes a message, a code and an optional error body, with -1 marking a transport failure.

The bookmark callbacks need the same treatment. In the fragment's favorite handler, an already bookmarked hike calls deleteBookmark with HikeBookmarkCallback, and any other hike calls addBookmark with BookmarkToggleCallback. BookmarkToggleCallback's own doc says it only marks the hike as bookmarked on success. So it doesn't toggle anything, and the other name says nothing about direction. I'll name them AddBookmarkCallback and RemoveBookmarkCallback, so each name matches the API call it is paired with. I could merge them into one callback with a flag, but that would change behaviour and error handling. This should stay a pure rename.

Every user has to move at once or the build breaks. That means the imports and constructor calls in HomeViewModel, the data sources, both diary callbacks, the fragment, and the bookmark callbacks' own error paths. HikePageDataSource and the diary callbacks use the type without an import here, so they are probably in the same package. Whatever else refers to DownloadState or the old callback names still needs a search. I'll leave the fragment's downloadState field and its downloading flag as they are, so this change stays limited to types. Renaming those fields can come later.

Since nothing observable changes, a compile plus the existing tests is the main check. A small test is still worth having: after a successful add callback the hike reads as bookmarked, after a remove it doesn't, and a failure posts a state with code -1. That would catch a mix-up between the two callbacks in the fragment's branches.